The EPUB viewer's bookmark toggle has fallen out of step with the rest of the viewer. The activity now uses a different reader view, the timestamp helper has been renamed, and the storage helper's open call has a new name, so the listener no longer fits. Saved bookmarks also keep only one page value, so a bookmark can land in the wrong spot once text is laid out again, for example after a font or size change. Adding a bookmark should keep working and should record enough to find the same place again after a relayout.

Today, when nothing is bookmarked on the current page, the listener builds a BookProgress. It takes the location from reader.getPageData(page).getLocation() and the second author value from reader.getPageTitle(). The position is page over getPageCount(), and the chapter index is simply reader.getPage(). It also makes a stray getPageData call whose result is thrown away. It opens storage with prefs.open() and stamps the note with DateTimeFormatter.formatNow(). The activity's reader field is now an EpubView and the formatter is TimestampFormatter, so these calls need rewriting. That includes the open() call in the delete loop too.

I take the location from the activity's current item href instead of the old page-data lookup. I take the chapter label from the text already shown in the activity's chapterText view, so the bookmark matches what the reader sees. The stray getPageData call goes. The chapter index was the page number, so a relayout leaves nothing to re-anchor on. I store the spine item in the chapter index and the page in setPageNumber, the way the PDF listener already stores its page number. On the EpubView, getPageCount() is probably what gives the spine item. That name is unclear, and I want to confirm it before relying on it. The position now divides by getScrollOffset(), with a zero value still giving -1. The comment above it still speaks of page count, so the comment or the call needs a check.

Some things stay as they are. A new bookmark is still added only when none exist on the page. Storage is opened and closed around each insert and delete. Fixed-layout books still store -1 for progress. setUpdatedTime still receives the book id. The first setAuthor with the book path is still overwritten by the chapter text, which I leave for now. Elsewhere, the activity needs getCurrentItemHref and a chapterText view that this listener can reach. The PDF listener and PDF activity need the same renames: TimestampFormatter, prefs.openDatabase, and bookmarkToggle.

A test should add a bookmark on a known page and check several values. The location should equal the current item href and the chapter index should be the spine item. The page number should equal the page and the note should come from TimestampFormatter. It should then confirm the zero-denominator case gives -1 for position, and that fixed layout gives -1 for progress. A second toggle should remove every bookmark on the page from storage and from the in-memory list.